In the business list adapter, row binding looks up the divider line and the checkbox again through findViewById with casts, even though the checkbox already sits in the row holder. This lookup is redundant and noisy. It should be tidied without changing what each row shows.

In getView, each row hides its R.id.line view when position is 0 and shows it otherwise, then checks the box when position equals checkedPosition. Both steps do a fresh findViewById. The line result is wrapped in a pointless cast to View, and the checkbox result is cast to CheckBox. Right after that, the code works with holder.checkBox, setting its tag to the position. Looking the checkbox up a second time repeats work and could drift from the holder's field.

I'll call setVisibility directly on the findViewById result, since it already returns a View. I'll set the checked state through holder.checkBox. I still need to confirm that holder.checkBox is assigned from R.id.checkbox earlier in the method, before this point. If it is, rows look the same: row 0 still has an invisible line and a checked box when checkedPosition is 0. A test should bind several positions and check the line visibility and checked state against checkedPosition.